The cart menu popup's show and dismiss animations are still built with the animation helper's old method names. The helper's API now uses clearer names for adding an animation and building the enter and exit animations. The popup should keep animating the same way under the new naming.

In the show and dismiss animation methods of CartMenuPop, a helper object `ok` is set up with a config `h2`. For showing, `h2` gets Direction.RIGHT, TOP and LEFT, BOTTOM and a value of 250 in its field `c`. For dismissing, the directions are swapped. Then `ok.addConfig(h2)` is called, and `toShow()` or `toDismiss()` is returned. Those calls are being renamed on the helper to `addAnimation`, `createInAnimation` and `createOutAnimation`, so this class has to follow. The meaning of the one-letter `d`/`e`/`c` members is unclear, and I'm leaving them alone.

I only change the call sites. The directions and the 250 stay as they are, so the visible behaviour should be the same. The show path must map to the in animation and the dismiss path to the out animation, not the other way round. Other popups that use the same helper probably need the same update, so I should search the project for them. A quick check that the popup still opens and closes from the expected corners would confirm the mapping.